The logged-out panel on the "My" screen is referenced through a view-binding field that no longer matches its layout ID. Point MyFragment at the current name so the screen still builds and shows or hides the login prompt correctly when the user logs in or out.

MyFragment toggles its logged-in and logged-out blocks through the generated binding. In showLoggedOutView it checks whether binding.userUnlogined is already visible. If it is not, it hides userLogined, userLoginedGrouptip, userActionPokemonxy and userMedal and shows userUnlogined. The logged-in path does the reverse and hides userUnlogined. The logged-out container is now named user_nologin, so the binding field becomes userNologin and userUnlogined stops resolving. The likely cause is a layout ID rename, which I still need to confirm against the XML. MyTeenFragment is already being moved to the same newer ID scheme (toLogin, userOpenView, myUserInfoMypost and others), so I am renaming in step rather than adding an alias ID.

The fix is a pure rename in three places: the visibility guard, the show call and the hide call. The logic and the "only toggle on state change" guard stay as they are. I should check that no other reference to userUnlogined remains in this class or in any other layout variant. A test should check two things. Logout must show userNologin and hide userLogined. Login must do the opposite, including repeated events.